Robolectric tests that extend the shared base test class leave their activities alive when they finish. Screens opened during a test are never paused, stopped or destroyed, and popups or dialogs they show stay attached to the window manager. Their views, frame callbacks and screen-scoped coroutines then keep running in later tests, after that test's application has been torn down, which makes failures leak across tests and results depend on test order. After each test, every screen the test opened and every open window should be shut down cleanly, so each test starts from nothing.

Today the base class only resets state in a @Before method called resetAppState. It touches the test backend, clears PreferenceImpl, wipes the Room database on a background thread, and swaps in a fresh default EventBus, because screens from earlier tests stay registered on the old one. Nothing runs after a test. So any Activity a test launches through Robolectric is left in whatever lifecycle state the test stopped at, often resumed. Any window it added, such as a popup or dialog, stays registered globally. Its Choreographer frames, view callbacks and coroutines tied to the screen's lifecycle scope keep firing into the next test's main looper against an application that no longer exists.

I can't rely on each test to hold its ActivityController and tear it down, because many tests open screens indirectly, for example by navigation to LoginActivity. So I want to track activities from the application itself. In @Before I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and record each activity's state in an insertion-ordered map: 0 created, 1 started, 2 resumed. I move it down again on pause and stop and drop it on destroy. Because the application is new per test, the callback doesn't pile up across tests. A fresh map per test instance is fine too.

In an @After method I walk the map in reverse, so the newest screen goes first, as a back stack would unwind. I drive each activity through ShadowInstrumentation's instrumentation. I pause only resumed ones and stop anything started or resumed, then destroy all of them. Going through the real lifecycle instead of just calling finish() matters, because finish alone wouldn't run the callbacks until the looper runs, and lifecycle scopes cancel on destroy. The destroy callback removes entries from the map while I iterate. That is why I iterate over a reversed copy of the entries rather than the live map. Activities already destroyed by the test are gone from the map and aren't destroyed twice. Windows not owned by a tracked activity, like stray popups, get closed with WindowManagerGlobal.closeAll. Finally I idle the main looper so the queued teardown work runs now rather than in the next test.

A test should confirm that after a test leaves a screen resumed with a popup showing, the next test sees no leftover windows and no callbacks from the old screen. It should also check that teardown doesn't throw when the test already finished its activity itself.